The add-fund form copies every view model property into a local value just before the text field that shows it: amount, payment date, payment mode, deposit time, bank ID, client bank ID, cheque number and remarks. These copies add nothing. They double the lines per field, and a reader has to check that each local matches the property that `onValueChange` writes back to. Each field should read from and write to the same view model property in one place. The form must look and behave exactly as it does now.

Right now `AddFundFormContent` declares a `val` for each of the eight form fields by reading the matching property on `viewModel`, then passes that local as `value` to an `OutlinedTextField`. The matching `onValueChange` lambda assigns straight back to the `viewModel` property. Because the read goes through an intermediate name and the write does not, the pairing is easy to get wrong when someone adds or copies a field. For example, a local could be named after one field and passed to another's text field, and nothing in the structure would catch it.

I am going to drop the locals and pass `viewModel.amount`, `viewModel.paymentDate`, and so on directly as each field's `value`. That puts the read and the write on neighbouring lines that name the same property. I considered the opposite, keeping the locals and also using them for naming consistency elsewhere. The locals are read-only snapshots, though, so the write has to target the property anyway, and the indirection buys nothing. The property reads still happen in the same composable body as before, once per composition. Recomposition behaviour and which state is observed should therefore not change.

The edge cases are small but worth keeping. The comment above the remarks field, saying it is the only field allowed to wrap onto several lines, has to stay attached to that text field rather than to a vanished local. The shared `keyboardOptions` with `KeyboardType.Number` and the comment about filtering above it stay as they are, as do the labels, the `Modifier.fillMaxWidth()` modifiers and the 12.dp spacers between fields. Other screens probably use the same local-then-field pattern and are being tidied alongside this one. I still need to look at them to make sure they end up consistent, and to confirm nothing else depends on these local names.

Since no behaviour should change, a test should pin that down. A Compose UI test could enter text into each of the eight fields by its label and assert two things: the matching view model property holds the typed value, and the field displays it back. It should also set a property on the view model and check that the corresponding field shows it. That would catch any field that ends up wired to the wrong property, which is exactly the mistake this cleanup is meant to make harder.